Several lesson screens name the fullscreen toggle's listener parameter `b` (and elsewhere `i`, `linearLayout2` and similar). These names don't say what they hold, which makes the orientation and layout logic harder to read. Rename them to meaningful names so the code explains itself, with no change in behaviour.

In this activity the `flip` ToggleButton's OnCheckedChangeListener takes `(compoundButton, b)` and branches on `b`. When it is true, the activity switches to landscape, gives `newframevideo` MATCH_PARENT on both axes, and calls `postYoutubeVideoView.enterFullScreen()`. The comments already describe `b` as "checked", but the name doesn't. Renaming it to `isChecked` matches Android's own parameter name for `onCheckedChanged`. It also matches the renames in the other lesson activities, so the same idea reads the same way everywhere.

This is a rename of a lambda-local parameter only. There is no logic change, and nothing outside the lambda refers to it. I'll rename it in both places: the parameter list and the `if` condition. I could pull the body out into a named method, as some sibling classes already do. I'm not doing that, to keep this change a pure rename. No new test is needed beyond checking that the code still compiles and that the toggle still switches orientation and layout as before.